The view lookups in this fragment's onCreateView still cast every findViewById result by hand: buttons, image views, relative layouts and the upload count text view. The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, trigger lint/IDE "redundant cast" warnings, and make this screen inconsistent with the other onboarding fragments being cleaned up the same way. The fragment should look up its views without explicit casts, and its behaviour should not change.

Right now onCreateView inflates fragment_medium_risk_review and assigns each child view except multiUploadLayout by calling view.findViewById and casting the result. Examples are button_camera1 cast to Button, image1 to ImageView, rlImage1 to RelativeLayout, and the local uploadTvCount to TextView. multiUploadLayout already does the lookup without a cast, so the fragment is inconsistent with itself. Because findViewById returns a generic T extends View, every one of these casts is redundant, and tooling flags them.

The fix is to drop each cast and let the declared field or local type drive inference. That works only where the target has a concrete type. The fields are probably already declared as Button, ImageView and RelativeLayout, and uploadTvCount is declared as TextView in place, so inference resolves cleanly. I would rather do that than change field types or wrap lookups in a helper. A helper would add indirection for no gain, and other fragments such as DocumentUploadFragment and SubAccountFragment get the same plain treatment.

Runtime behaviour is unchanged. Java inserts the same checkcast either way, so a mismatched layout id still fails with ClassCastException where it did before. The one edge case is a lookup whose target type is ambiguous. An example would be passing the result straight into an overloaded method. None of the lookups here do that, since each is a direct assignment. The listener wiring, setLeftRightMargin(0) and everything after it stay as they are. No new test is really needed. The screen should still inflate, the camera, delete and confirm buttons should still respond, and a compile check confirms the inferred types.